Copying a local file to a USB device reports success even when a read or write error interrupts the copy. The error is only printed, so callers cannot tell that the device file is incomplete. An I/O failure during the copy should reach the caller.

Today copyFileToDevice opens a FileInputStream on the source and writes it through a UsbFileWriter in 1024-byte chunks. It then flushes. Any IOException from reading, writing or flushing is caught, printed and swallowed, and the method returns normally. A caller therefore sees a truncated or missing file as a successful copy. I'll rethrow the IOException after printing it and declare throws IOException on the method. Returning a boolean is the other option, but it would lose the exception detail.

The broader catch of Exception stays as it is, so only IOException propagates. A null source or dest still returns silently. The outer try probably has a finally that closes source2 and the writer, and I need to check that cleanup still runs and that a close failure there doesn't hide the rethrown error. Every caller of copyFileToDevice must now handle or declare IOException. A test should make the writer fail mid-copy and assert that the IOException reaches the caller.